QuotesTest and TasksTest each carry the same block that checks that Send E-Mail still sends one message when SMTP authentication is off and the stored password is wrong. The duplication means a fix or tweak must be made twice and can drift. The scenario should live in one shared place that both tests use.

Both QuotesTest and TasksTest extend MailHarness. Each ends with an identical try/finally. It opens "SMTP Settings" and fills host 127.0.0.1, Require "No", user "sales", password "wrong" and address sales@localhost. It then opens its own table, runs Send E-Mail to bob@example.com and waits for "Success". It asserts that mail received exactly one message, and in the finally it deletes the SMTPSettingRecord database. The only difference between the two copies is the table name, "Quotes" or "Tasks".

I'll lift this into a static helper on MailHarness that takes the entry name. The base class is the natural home because it already holds the shared mail helpers and both tests inherit it. A JUnit parameterized test isn't a good fit, because each test sets up its own rows first (a quote, or Ann's task T1) before mailing. The finally cleanup has to stay inside the helper so a failure still leaves no SMTP settings behind for later tests. The assertion of one received message should stay unchanged. Both callers should shrink to a single call.